The search screen no longer builds because its code still refers to the query field by an old name the screen's binding no longer provides. It should use the field's current name so the search screen works again: hint, focus, keyboard, and back clearing the query.

In SearchFragment the query field is used in three places, all through binding.searchInputField. The back button clears its text instead of leaving the screen. setupInputField sets the hint from the localization service's "search_hint" and requests focus before showing the keyboard. The binding now exposes this field as searchInput, probably because the layout's view id changed. So these references no longer resolve. Other screens are being moved to new binding names in the same way, such as pager, toolbar and title. That is why I am updating the code to the layout and not renaming the id back.

The fix is a plain rename at those three call sites. I am not changing any behaviour: the cast of the application to CosmosApplication, the searchEnabled observer tied to viewLifecycleOwner, and the keyboard call all stay as they are. I still need to search the project for any other use of searchInputField. A test should check that back clears the typed query while the search screen stays visible, and that the field gets the localized hint and focus when the view is created.